The rooms list's empty-state note uses a helper whose name, Empty, sounds like a check rather than something that draws a message. Shared UI helpers are being gathered into one common file with clearer names. The rooms screen should keep showing the same centred "no rooms yet" message after the move.

RoomsScreen shows an empty-state message only when rooms.value is non-null and empty. That way nothing flashes while the list is still loading. The message goes through a composable called Empty. The shared helpers now live in one common file, and that file provides StateMessage, a centred, padded text in onSurfaceVariant meant to replace a list that has nothing to show. So I switch this call site to StateMessage and keep the Korean text and the null/empty condition exactly as they are. I'm not adding a new helper, because the shared one already fits the purpose.

The old Empty probably still exists somewhere, or gets deleted along with it. Other screens that call Empty need a look, so that none are left pointing at a removed function. The App composable now lives beside MainActivity with renamed callbacks, and it still passes onInviteHandled into RoomsScreen, so this signature stays matched. A simple check is that an empty loaded list shows the message and a null list shows nothing.